The license screen and its related activities call the fragment manager and support action bar through one-letter methods such as a(), b(), h(), c(), f() and d(). Nobody reading the code can tell which back-navigation or title flags are set, or what a transaction does. These calls should use the named support-library methods, and the behavior should stay exactly the same. That way the enable and disable back-navigation paths are readable and can be maintained with confidence.

In this activity the content fragment is set up with fm.a(), ft.b(ViewIds.license_content, fragment) and ft.h(). From how the neighbouring activities use the same shapes, these are probably beginTransaction, replace and commit. The two back-navigation methods call actionBar.c, f, b and d and pass a null drawable to a(). Both pass true to d, and they differ only in the booleans given to c, f and b. The same call shape in the other activities maps to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setIcon. I map each call one-to-one and keep the order and arguments. I do not merge the two methods into one helper taking a boolean, because the goal is a name-only change. The javadoc also needs to describe the difference in terms of the flags, not the letters.

The fragment now calls disableBackNavigation and enableBackNavigation, no longer onLicenseScreenShown and onEulaScreenShown, so these public names must stay as they are. Any remaining callers of the old hooks still need a look. The other activities and resource references (ColorIds2) are being changed alongside this one, so everything has to compile together. A test should check that the license screen has no up arrow and the EULA screen shows one, with the title visible and no icon on both. It should also check that the license fragment ends up in license_content.